The parcel type at creator id 21 goes by the wrong name. It is called ResolveRequest, but it holds a root telemetry configuration, two flags, two optional value arrays and a single value. It arrives as field 4 of ResolveResponse and describes connection telemetry settings, not a request. The misleading name makes the response model hard to read and invites misuse. The type should carry a name that says it is a connection telemetry configuration. Its wire format and parsing behaviour must stay exactly as they are.

Today ParcelCreator handles id 21 by reading an object header, then a root telemetry configuration, two flags, an optional values array, a single value and an optional otherValues array. Per the comment, the two arrays reach the constructor as null when their field is absent or has zero size. It builds a service.ResolveRequest from them. The array factory for 21 also creates ResolveRequest arrays. Case 20, for ResolveResponse, keeps a local named resolveRequest and reads it from field 4 through ResolveRequest.CREATOR. The name describes something the type is not. It is really a telemetry configuration attached to a response.

I'm doing a plain rename, not a wrapper or an alias. Keeping the old class around as a subtype would leave two names for one parcel id and would not fix the confusion. In this file I change the array factory, the case 21 constructor call, the CREATOR reference in case 20 and the local variable. I rename that local to telemetryConfiguration, and I update the comment on argument order so it names the new type for field 4.

Field ids, the skipField fallback, the null-or-zero defaults and the argument order into ResolveResponse all stay untouched. Only names move. Elsewhere, the class itself needs renaming, along with the ResolveResponse constructor parameter and any getter. Every other reference to ResolveRequest also needs a look, and I'll probably find some in the service package. A test should round-trip a ResolveResponse whose field 4 is filled in, and check that the nested object comes back with the same flags and arrays. It should also check that an absent or empty array still comes back as null, and that id 21 creates arrays of the renamed type with the requested size.